The family composition screen still calls the backend over plain HTTP, while the API is moving to HTTPS. Also, leaving the screen while its loading dialog is still up can leave that dialog attached to a dead activity. Both should be fixed.

Today the activity builds its request URL from a hard-coded "http://" base plus "/composition_familiale?token=", and hands it to an HttpRequestThread. The same base string is repeated in DeclarationSalaireActivity and ReclamationsActivity, so all three need the scheme switched to https together. A shared constant would be tidier, but a one-word edit in each place keeps this change small. Whether HttpRequestThread and the server handle HTTPS cleanly, certificate included, still needs a look.

onDestroy currently calls super and removes the ApiManager listener, but never closes the progress dialog. If the user leaves before the response arrives, the dialog probably outlives its window. I'll call dismissDialog() first in onDestroy, and in DeclarationSalaireActivity too. It must be harmless when no dialog is showing. A test should check the https URL and that leaving mid-request causes no error.